The upgrade tool's source still carries redundant casts and `@SuppressWarnings("cast")` annotations that hide them. It should compile cleanly with cast warnings enabled and no suppressions. The code reads noisily and the annotations can hide real problems. Behaviour must not change.

In SchemaUpgrade, `queueActions` and `createUpgradeAction` carry `@SuppressWarnings("cast")`. The log file name comes from `(String)m_configFile.getString("outputfile")`, which casts a value that `getString` already returns as a String. That cast gains nothing. The annotations exist only to hide warnings like this, so they probably cover similar needless casts inside those methods. Once the suppressions go, the compiler will point to anything that still needs cleaning, and I have to check those two method bodies.

The fix is to drop the cast and the two annotations. I won't add a wider suppression, because that would hide real warnings too. The same kind of cleanup is underway in other tools: casts to LibraryObject or PropertyBundle on references that already have those methods. Runtime behaviour stays the same. The `AppendLog` handling and the rule that a missing outputfile goes to standard output are untouched. A test only needs to confirm a warning-free compile and unchanged log output.